The generated serializers for our DTOs, FreteResp included, no longer line up with what `Encoder.beginStructure`/`Decoder.beginStructure` hand back. Some classes also reach the structure through differently named calls. Every serializer should open its structure the same way and still read and write each field correctly.

Today `FreteResp`'s `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`. Its `serialize` does the same with an `ElementEncoder`. It then calls `shouldEncodeDefaults` and `encodeNullableElement` on that object. Sibling classes like `AvisoDTO`, `VendaDTO` and `AvaliarBody` get the structure through an unclearly named `a(descriptor)` call. `AjudaHistoricoItem` already uses `beginStructure` but assigns the result directly, as `FreteResp` does. My reading is that `beginStructure` now probably returns a lower-level structure handle, not the element-level reader or writer these serializers call into. So the direct assignment no longer holds, and I need to check that signature before relying on it. I'll wrap the result at the single point where each serializer begins the structure, passing it to the `CompositeDecoder` or `ElementEncoder` constructor. That keeps all the field-by-field code untouched, so the default-skipping rule for `mode` stays as it is.

The other option would be to change every element call site, which touches far more code for the same effect. The rest of the DTO serializers need the same wrapping, including the encoder wrapper whose name is unclear (`x_2`). I also need to confirm that `endStructure` is reached through the wrapper.

A test should round-trip a `FreteResp` with `mode` null and non-null. It should also cover `error` set and unset. It should check that a null `mode` is omitted unless defaults are requested.